The second bundle info view model doesn't fit the rest of the module. It leans on cryptic helper calls and raw, untyped lists. The screen state's dropdown fields and an option's pricing are typed as things they don't hold. The view model can't be obtained from the shared dependency setup. I want it strongly typed throughout, readable through ordinary Kotlin collection and state-flow calls, and provided by the dependency container with its source. Selecting an option must keep the current title and loading flag. The out-of-range fallbacks and the price lookups must behave as they do now.

Right now BundleInfoViewModel2 implements BundleInfoDelegate and holds its state in a field typed g0, built through BitmapTransformUtils.createStateFlow. Every list is raw. Lookups go through u.P0 and u.O0, list capacities through v.r0, and the index-overflow branch calls r.k0() and then throws null. None of these names say what they do. They read like a safe element lookup, a first-or-null, a collection-size estimate and an overflow error, so I can replace them with CollectionsKt.getOrNull, CollectionsKt.firstOrNull, the list size, and an ArithmeticException carrying "Index overflow has happened.". The start state becomes StateFlowKt.MutableStateFlow typed as MutableStateFlow of BundleInfoScreenState. It still has option index 0, bucket index 1 and empty dropdown lists. I drop the delegate interface, because the class only needs to expose its state and the static helpers.

The types underneath are wrong, and that is the real cause. BundleOptionState declares pricing as ArrayList of String, yet the view model treats each entry as a BundlePricingState. BundleInfoScreenState types its two menu fields as lists of BundleOptionState and BundlePricingBucketState, but toDropdownOptions and toBucketOptions fill them with dropdown rows. So I retype pricing as BundlePricingState entries and both menu fields as lists of DropdownMenuItemData. I also give BundleInfoState and BundlePricingState typed generics. Once the types are right, the casts on the lookups and in the withSelections loop go away, and property reads become getters on the Kotlin data classes.

The most delicate spot is the copy in selectOption. It currently calls a static BundleInfoScreenState.copy with null for the title, false for loading, and a trailing 3. My reading is that the 3 is a mask telling copy to keep the first two fields from current, though that is an inference. The dropdown row constructor has a similar trailing 44, whose meaning is unclear to me. I would rather not rely on masks. I'll call current.copy and pass current.getTitle() and current.isLoading() explicitly. For the dropdown rows I'll pass false for the final flag, on the assumption that the flag was left at a false default before. That assumption needs a check against DropdownMenuItemData.

The behaviour must not move. An out-of-range option index still gives a null option, an empty bucket menu, an option menu with no row checked, and details whose prices are all null. An out-of-range bucket index still falls back to bucket 1 and overwrites bucketIndex, so the detail prices and the checked bucket row agree. If the first pricing has fewer than two buckets, the selected bucket stays null. In withSelections, only the first pricing whose productId matches counts, and a missing option, match or bucket still yields a null price. The documented NullPointerException for a detail without a title or subtitle also stays as it is.

Outside this class, the view model has to become reachable. The shared config comment lists BundleInfoViewModel2 among the registered classes whose definitions don't exist. I'll add factories for BundleInfoSource and for BundleInfoViewModel2(get()) and remove the class from that comment. BundleInfoSource should probably map the reply into the newly typed option, pricing and detail states, with the detail price left null. Other callers of the retyped fields still need a look.

Tests should select a valid option and bucket and check the selected option, the bucket, the detail prices and exactly one checked row in each menu. They should cover an out-of-range bucket resetting to 1, and first pricing with a single bucket leaving the selected bucket null. An out-of-range option index should give an empty bucket menu, no checked option row and null detail prices. A test should confirm that the title and loading flag survive the copy. Another should check that a detail with no matching productId gets a null price.